Mapping data bags and their entries into entities breaks on slightly malformed input. If a property name arrives with stray leading or trailing whitespace, the uncommitted entry that already exists for that name is not found, so a duplicate entry gets created. A data bag entry sent without its parent data bag crashes with a null pointer error instead of being mapped as a new entry. Entries whose property name is null get passed on to the property registry lookup. Mapping should tolerate these cases and behave predictably.

In the loop over `sourceProperties`, the code looks up `targetDataBagEntryEntitiesUncommitted` with the raw `sourceProperty.getName()`. The map's keys are probably trimmed names, so a padded name misses the existing uncommitted entity and a fresh `DataBagEntryEntity` is created. I'll compute a trimmed name once, leaving it null when the name is null, and use that for both the check and the fetch. I won't change the map's keys here. How the map is built and whether the stored property name is trimmed later still need a look.

In `mapDataBagEntry`, `sourceDataBagEntry.getDataBag().getId()` is called unconditionally, so a missing bag throws. The method already treats a null result from `fetchLatestCommittedProperty` as "create a new entity," so the smallest fix is to skip the lookup when the bag is null and let that existing branch run. I keep `getProperty()` dereferenced as it is. A null property remains out of scope.

Where property names are collected for the registry lookup, null names are now skipped. A null key would probably only cause a pointless or failing registry query. The loop that follows may still meet entities with null names when it reads `mapOfPropertyRegistryEntries`, and that is worth checking.

Tests should cover these cases. A property named " foo " should reuse the uncommitted entity for "foo" and not duplicate it. `mapDataBagEntry` with a null data bag should return a new entity without throwing. Entries with a null property name should still map, with no null passed to the registry.